Several activities hold the same `MineTitleView` title bar in fields with arbitrary numbered names: `titleView2`, `titleView3`, `titleView5`, `titleView8`, `titleView10`, `titleView13`. The numbers carry no meaning. They make the code harder to read, and they hide that every one of these is the same kind of widget, used the same way.

The title-bar field should have one consistent, descriptive name in every activity that uses it. Behaviour must stay exactly the same.

In the expandable search manager activity, `initData` fetches the title bar from `R.id.mine_title` and stores it in `titleView5`. `initPresenter` then sets the title from `productionTitle`, or failing that from `productionManager.getTitleName()`. It also sets the `breed_new_button` image, labels the `btn_search` text "新增", and attaches the search click listener. `SearchManagerActivity`, `BreedSearchActivity`, `ArchivesDetailActivity`, `NewWaitSalePigActivity` and `ZrstActivity` do the same kind of setup, each under its own numbered name. Nothing about the widget differs between them, so the suffixes only add noise.

I'll rename each of these fields to `mineTitleView`, matching the widget type, and update every use. It is a pure rename: the view lookups, method calls, strings and drawables stay the same. I'm keeping a field and a rename rather than folding the lookup into a shared base class. These classes extend different parents (`FormActivity`, `BaseToolbarActivity`, `PieActivity`), and moving the lookup would change behaviour, not just naming.

Several fields are `protected`, so subclasses may reference the old names, and those need updating too. `ZrstActivity` uses `titleView13` without declaring it, so the field probably comes from a parent such as `PieActivity`. That declaration has to be renamed as well, and any other subclasses of it still need a look. Because this is compile-checked, a successful build is the main evidence that every reference was caught. Beyond that, a quick check that each title bar still shows its text and button label and still responds to clicks is enough.